The view-binding classes call a helper named `Utils.b` to find typed views, and nothing in that name says what it does. Readers must guess that it looks up a required view and casts it. These bindings should use a clearly named required-and-typed lookup so the files are readable and consistent.

In ModifyRoomInfoFragment_ViewBinding the constructor binds roomName, tagList and commit through `Utils.b(source, id, description, Class)`. The arguments match the typed sibling of `Utils.findRequiredView`, which is already used elsewhere for untyped fields. The short name is unclear, and it sits next to a descriptively named method that does a closely related job. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. The tagList binding still uses R.id.list, so the existing comment stays accurate.

The same rename runs through the other binding classes: CreateRoomActivity, ChatRoomFragment, ModifyRoomAnnouncementFragment, AdminAddFragment, GiftListFragment and probably more. I still need to check that `findRequiredViewAsType` exists in Utils with this signature and the same required/cast behaviour, and whether `b` has any callers left. A test should inflate each layout, confirm each field ends up with the expected type, and confirm a missing id still fails with the field description.